When a client addresses a request by IIOP profile (GIOP 1.2 ProfileAddr, e.g. with `com.ibm.CORBA.GIOPAddressingDisposition` set to 1), the server does not reliably decode that profile, especially once the connection has moved to the IDR encoding. Requests addressed this way should reach the target object every time.

In the ProfileAddr branch of `RequestMessage`, the code first pulls the profile's bytes off `inputStream` into `profileData` with `read_octet_array`. Then, only when the stream is an `EncoderInputStream` whose reader is a `CDRInputStream` or `IDRInputStream`, it calls `profile.read` on that same stream. By then the profile bytes are already consumed, so `profile.read` decodes whatever follows them. With any other reader the profile is never filled in at all. Either way `getObjectKeyObject` probably yields a wrong or empty key.

The bytes in `profileData` are what the profile needs, and the profile expects a length-prefixed octet sequence. So I want to write the length and the octets into a fresh `EncoderOutputStream` on `orb` and have the profile read from its input stream. I prefer this to reading the profile straight from the connection stream without the octet read. That would tie the decoding to the connection's current encoding, CDR or IDR, which is what breaks after the switch.

A test should use a ProfileAddr client and make several calls in a row, so the calls made after the connection has gone over to IDR are covered as well.